The sticker category fragments are very hard to follow. Their loading code calls types and methods with unclear short names, so it is hard to see that it runs a background load and delivers results on the main thread. The Fragment lifecycle overrides and the context lookup use names that do not match the Android Fragment API. The layout-id import also points at a different package from the other resource imports. I want these fragments to read as ordinary RxJava 2 and Android Fragment code, with the loading and teardown behaviour left as it is.

Today `startLoading` makes sure `disposables` exists. It then builds a chain from `createSource()` with the calls `l`, `r(h8.a_2.b())`, `m(t7.a_2.a())` and `s(new f8.a_2() {...})`, and adds the result to `disposables` through `d`. `createSource` returns `r7.b_2.k("")`, a single empty-string emission that `loadStickers` ignores. The anonymous observer overrides `e()`, `a()` and `d(Object)`. `onCreateView` takes the context from `k()`, and teardown happens in an override called `z0()`. None of these names tells a reader what the code does.

Reading the chain by its shape, `l` is a map into `loadStickers`. The two scheduler arguments are probably the IO and Android main-thread schedulers, used as `subscribeOn` and `observeOn`. `s` returns something added to a composite, so it is probably `subscribeWith`. On the observer, `e` is the start hook, `a` runs the adapter setup once `imagePaths` is filled, so it is `onComplete`, and `d` forwards each value, so it is `onNext`. `k()` is probably `getContext()`, and `z0` is probably `onDestroy`. I'll use the RxJava 2 names: `CompositeDisposable`, `Observable.just`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. I'll also move the `LayoutIds` import to `app.resources`, next to `ViewIds` and `ActivityCallback`.

I'm keeping the structure exactly as it is rather than reworking the loading, because the aim is readability with no change in behaviour. The single-emission source, the map onto the IO thread and the main-thread callbacks all stay. The observer is a raw `DisposableObserver`, so I keep an explicit `(Disposable)` cast on the `subscribeWith` result before `add`. Any observer callback after `onNext` still needs the same check against its real name.

The edge cases stay as they are. The lazy re-creation of `disposables` when it is null is kept. The `onComplete` path still guards on `imagePaths != null`. `contextRef` is still a weak reference, so its `get()` can return null. The teardown keeps everything in one try block, so an exception early in it still skips the remaining resets. I am not fixing that here.

The same edits apply to the sibling sticker fragments: love, food, flower and probably more. I need to confirm that the build depends on RxJava 2 and RxAndroid, and that `app.resources.LayoutIds` exists. A useful test starts a fragment against a folder with png and jpg files and checks three things. The adapter should be populated on the main thread after completion. `onDestroy` should dispose the subscription. An empty or missing folder should not crash.